When the battery cooling screen or the power saving screen is paused partway through, for example because the user briefly switches away, it does not pick up properly on return. Cooling cancels its animations and its pending move to the success screen, and nothing restarts them, so the user is left on a stalled screen. Both flows should stay still while paused: no jump to the success screen and no counting in the background. On resume they should carry on and finish. Power saving should count up to 100% and then show the success screen.

In BatteryCoolingActivity, onPause calls cancelPending. That clears `handler`, which also drops the delayed start of SuccessActivity, and its comment says nothing posts that jump again on resume. So a pause leaves cooling stranded. There is a second problem. The battery line animation is posted with `battery_line.postDelayed`, on the view rather than on `handler`, so cancelPending cannot remove it. It can still fire after a pause. If I restart the flow on resume, it could also run twice.

Not cancelling on pause would be the simpler fix, but then the jump to SuccessActivity would fire while the screen is in the background, and I want it to stay quiet. Instead I keep cancelling on pause and record a `paused` flag there. In onResume, only when that flag is set, I clear it and call adjustStatusBarPadding again, which probably posts the animations and the jump. The flag matters because onResume also runs straight after onCreate, and the flow must not start twice on first launch. I also move the line animation onto `handler` so that a pause really clears everything and the resume starts from a clean state. The cancelPending comment then needs to say that onResume re-posts the jump. PowerSavingActivity needs the same pause and resume handling for its completion counter.

The test for cooling builds the activity, pauses it and idles for 4000 ms, and checks that no activity was started. After resume it draws the bubble layout onto a bitmap-backed canvas twice, about 1200 ms apart, so the restarted bubbles get exercised. It then expects SuccessActivity within 4000 ms. The test for power saving lets the count run briefly, then pauses. The text of `power_completion_degree` must not change while paused. After resume, SuccessActivity must follow within 40000 ms, and the counter must read "100%".